The exam overview bottom sheet crashes the app when Android recreates the activity while the sheet is open, for example after rotation or process death. The fragment cannot be re-instantiated. It should come back cleanly, simply closing instead of crashing, so users can carry on with their exam screen.

ExamOverviewDialog currently has only a constructor taking the question list, the User and an ItemSelectedListener. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. Because none exists, instantiation fails and the app crashes. Moving the data into arguments is not practical: the listener is a callback into the old screen and cannot be saved in a Bundle, and the questions and user would need to be parcelable. Once the screen is gone, the restored sheet has nothing useful to show.

So I'm adding a public no-arg constructor that delegates with an empty ArrayList and null user and listener. In onCreate, after setStyle, I call dismiss() when user is null. The empty list keeps any adapter code from hitting a null list before the dismiss takes effect. A test should recreate the activity with the sheet showing and assert that there is no crash and the sheet is gone.